Bitmaps exported from BitmapRecord carry a wrong file size in the rebuilt "BM" header: it holds only the stored data's length instead of the whole file's. Strict image readers may reject or misread these files. The size should cover header plus data.

BitmapRecord.getStream rebuilds a 14-byte header in front of the stored picture data: the "BM" signature, then three ints written through a DataOutputAdapter into a GrowableDataSource. The first int is meant to be the total file size. Today it is set to source.getLength(), so 1000 bytes of data produce a header claiming 1000 bytes. The real stream is 1014 bytes, because the 14-byte header is part of the file. The fix is to add 14 to the length. The comment above has to change too, since it currently documents the wrong behaviour and its example.

The 14 already appears as the buffer's initial size, and the header is exactly two bytes plus three four-byte ints, so the numbers agree. The cast to int happens before the addition, which is fine for any bitmap that fits in an int. The other two ints stay as they are.

A test should build a record with a known data length, for example 1000 bytes. It should check that the size field, read little-endian as BMP expects, reads 1014 and that the returned stream is 1014 bytes long. The adapter's byte order probably needs a look to be sure.